Resolving a location into a display address crashes when the geocoder result has no country name. String.startsWith throws a NullPointerException when handed null. The address should still be built from the available lines, province and city, with no crash for results that lack a country.

Once the first address line is non-empty, the formatting code in LocationHelper checks whether it begins with countryName or adminArea. It uses that check to decide whether to strip the province, city and district prefixes or to fall back to the second or third line. The same check runs on secondLine. countryName comes from the last geocoded Address and can be null. startsWith(null) throws, so any result with a non-empty first line and no country crashes the formatting.

The smallest fix is a null check on countryName before each of the two startsWith calls. A null country then just fails to match, and the rest of the branch logic stays as it is. I could instead default countryName to an empty string. But startsWith("") is always true, so every address would take the stripping path, which is wrong.

adminArea is passed to startsWith the same way and may also be null. That still needs a look.

A test should feed in an Address with a null country name and a non-empty first and second line. It should confirm that no exception is thrown and that the result is built from those lines.